The main activity compares the screen orientation against the bare number 2 in several places: when loading the column-count preference, when titling the menu-layout dialog, and when saving the column setting. It also compares the SDK level against a bare 13 before reading the screen width. A reader has to know by heart what these numbers mean, and a typo would go unnoticed. Please make these checks say what they mean by using the platform's named values. Behaviour must not change.

Wherever FlughafenappActivity branches on orientation, it tests `orientation == 2`. On Android, 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so each branch picks between the "_land" and "_port" variants of num_columns2, or between the "(Landscape)" and "(Portrait)" dialog titles. Separately, onConfigurationChanged only reads screenWidthDp when `Build.VERSION.SDK_INT > 13`. That is API 13, Build.VERSION_CODES.HONEYCOMB_MR2, so the condition means "newer than HONEYCOMB_MR2". These values are correct. The trouble is that the literals hide their meaning, and one slip, say 1 for 2, would quietly swap the portrait and landscape preferences.

I'll replace each literal with the platform constant of the same value. Configuration is already imported for onConfigurationChanged's parameter, and Build is already in use, so no imports change. I'll keep the comparison operators exactly as they are. In particular I won't rewrite `> HONEYCOMB_MR2` as `>= ICE_CREAM_SANDWICH`. That would also be equivalent, but keeping the operator makes it obvious that nothing shifted. I'll also leave the else branches as they are, so anything that isn't landscape, including undefined or square, still falls to portrait.

I should check the rest of the file for other spots that compare orientation with raw integers, and make sure `orientation` really holds Configuration orientation values and not something like the activity's requested-orientation codes. Those use a different numbering, and the constant would then be misleading. Because the constants compile down to the same numbers, the bytecode behaviour is identical. A test only needs to confirm that in landscape the "num_columns2_land" key is read and written, and in portrait "num_columns2_port".